In the owner search, a second search returns nothing. After one search, typing a new order id and searching again gives an empty result, because the field is cleared before the new text is read. Each search should use the text the user just typed.

Right now `setEmptyFlag` is set when the search text is read for a search. `clear()` empties `etSearch` only while that flag is set. Nothing turns the flag off when the user edits the field, so it stays set after the first search. Callers such as `getTrimmedSearchText` in MerchantNearbyFragment call `clear()` before they read the field. On the next search, that call wipes the freshly typed text, and the query goes out empty. The flag should mean "the current text has already been consumed", and any edit makes that false.

The simplest fix is to drop the flag in `afterTextChanged`, since every text change, whether typed or set by code, passes through it. `clear()`'s own `setText("")` also passes through it and drops the flag, which does no harm. I'll update the comments on the field and on `clear()`, and the caller's doc in MerchantNearbyFragment. A test should run two searches one after the other and check that each finds only its own order.